The team steps adapter uses names that hide what they hold. The constructor takes "object2" and "activity_team_steps", even though the second is a fragment. The click handler builds a "jsonObject1". These names make the adapter harder to read and maintain. They should say what each value is, in line with the clearer naming used in the other adapters. Behaviour should not change.

Today the constructor of Team_Steps_adpter takes an ArrayList of teams, a JSONObject named object2, a Mychallengesteps_fragment named activity_team_steps, and a Context. It stores them in the arrayList, jsonObject, fragment and context fields. The parameter name activity_team_steps suggests an activity, but the type is a fragment. object2 says nothing at all. In the click handler, the element read from the "value" array at index i is held in jsonObject1 and passed to the fragment's objects method. That name tells a reader nothing about the team entry it holds. The sibling adapters are getting the same treatment, for example map1 becoming list_map and jsonArray2 becoming sessions. So I'll match each name to its field or content here too.

This is only a rename. I'll name the parameters jsonObject and fragment to match the fields, and name the local team. I'm leaving the redundant new JSONObject() assignment and the cast untouched, so nothing about the logic moves. The constructor signature keeps the same types and order, so callers are unaffected. The change needs no new test. An existing click test should still see objects receive the same element.